When a pen import's log entries start with an incomplete entry that has no insulin type, building the user feedback for this case crashes, even though later complete injections do carry a type. The feedback should name the insulin from a complete injection and not fail.

Right now the feedback builder takes the insulin type from `logEntryList.data.first()` without checking whether that entry is a complete pen injection. It then wraps the result in `requireNotNull`, so an import whose first entry lacks a type throws. That happens even when the case's own predicate has already accepted the list because it holds complete injections. Taking the first entry is the cause, and it does not match how the rest of the function works, which counts entries using `containsCompletePenInjection()`.

I'll filter to complete injections and take the first non-null `getInsulinType()`. Just skipping to the first entry with any type would still let an incomplete entry supply the name, so that is not enough. I'll keep `requireNotNull`, since the predicate should guarantee such an entry exists, and I'm updating the comment to say so. A test should put an incomplete, typeless entry first, followed by complete typed entries, and assert the resolved name comes from the first complete one.